The `parseItems` method in `BuscarDocumento` takes its JSON text in a parameter misspelled `jsonResposnce`. The same typo and other unclear names (`countemail`, `small_array`, `itemitulo`) show up in sibling classes. The code should read correctly so it is easier to search and maintain, with no change in behaviour.

In `BuscarDocumento`, `parseItems` takes a nullable string named `jsonResposnce`. It force-unwraps that string into a `JSONObject`, reads the "items" array and builds one map per item. The misspelling makes the code harder to grep. The same typo is copied into the `parseItems` methods of `ActualizarDocumentos` and `ActualizarTemas`. I'm renaming it to `jsonResponse` in all three so they stay consistent.

The name is private to each method, so the rename touches only the signature and the one place it is used. Call sites pass the argument by position and are unaffected. I'm deliberately not touching the `!!` or the try/catch, even though they look questionable, so this stays a pure rename with no behaviour change. I'm also taking the chance to fix `countemail`, `small_array` and `itemitulo` in the other classes. No new test is needed. Existing parsing behaviour, including keeping the items parsed before malformed JSON, should stay identical, and a successful build is the real check.